The collected-news list fragment has three problems. It keeps the user id in a shared static field, so when more than one instance exists, every instance shows the collections of whichever user was created last. Tapping an item passes the item's date as the share title instead of its title, so shared links carry the wrong text. When loading collections fails, nothing happens: the pull-to-refresh spinner never stops, and a failed "load more" still advances the page counter, which skips a page on retry. Each fragment should show its own user's data, shares should use the news title, and failures should leave the list usable.

Right now `user_id` is a static field that `newInstance` writes directly. Because it is static, every `CollectFragment_1` reads whatever the latest `newInstance` call set. The value is also not part of the fragment's arguments, so it probably does not survive the system recreating the fragment. The usual Android approach handles both problems: `newInstance` puts the id into an argument `Bundle` under "user_id", and the field becomes a per-instance int. I read the argument at the start of `initView`, before any loading, and guard against `getArguments()` being null. In that null case the id stays 0, which is no worse than before. I considered a constructor parameter but rejected it, since fragments need a no-arg constructor for recreation.

The item click handler passes `getDate()` as "share_title". That is plainly meant to be `getTitle()`. I still need to check that the data class has a `getTitle` accessor.

The error consumer of `getCollectNews` is empty, so a failed request leaves `springView` spinning forever. `onLoadmore` has already incremented `page`, so a failure means the next attempt skips a page. In the error path I roll `page` back by one only when it is above 1, call `springView.onFinishFreshAndLoad()`, and log the throwable. A refresh that fails stays at page 1. I don't clear the adapter or show `view_null` on error, because existing data should stay visible.

Tests should check three things. Two instances built with different ids each read their own id. A failed load-more leaves `page` where it was before the attempt, and the spinner stops. A clicked item sends its title as the share title.